The music track view holder uses two click-listener classes, MusicTrackClickListener1 and MusicTrackClickListener2, for the row click and for the action-button click. Both hold the same state. The numbered names are confusing and make the code harder to maintain. We want one well-named listener class used for both clicks, with the same behaviour as today.

In the init block of MusicTrackHolderBuilder, the row's itemView gets a MusicTrackClickListener1 when builder.click is set. The action view gets a MusicTrackClickListener2 when builder.actionClick is set. Each listener is built from the holder, a (View, MusicTrack, T) -> Unit lambda and the MusicTrackViewHolderBuilder. MusicTrackClickListener2 takes exactly those three constructor parameters. The two classes probably differ only in name, so keeping both is duplication with unclear numbering. I will rename MusicTrackClickListener2 to MusicTrackClickListener, use it at both call sites, and drop MusicTrackClickListener1. The constructor signature stays unchanged, so each call site keeps passing its own lambda.

Before deleting MusicTrackClickListener1, I still need to check that its body really matches. Any difference, such as how it gets the bound item or the adapter position, would be lost silently. Other references to either old name elsewhere in the project also need updating. The visibility logic for action, number and cover does not change. A test should click both the row and the action button and check that each fires its own lambda with the correct view, track and item. It should also check that nothing fires when the lambda is null.